The message components currently type their lambda parameters and fields with project-local function interfaces, such as NoArgFunction and ThreeArgFunction from the vm package. Other files use a separate set from functionApi. Compose callers and Kotlin code pass standard Kotlin lambdas, so these local types do not line up with what the rest of the UI produces and consumes. ContentComposable and its siblings should accept and implement the standard Kotlin function types, so that callbacks interoperate directly.

ContentComposable is a column content lambda. It implements vm.ThreeArgFunction and holds the avatar flag, a tap callback, four flag-and-callback pairs and a dismiss callback, with every callback typed vm.NoArgFunction and every flag boolean, and passes them unchanged to AttachFileSection. The related classes ChatContentRenderer and MessageBubbleContent do the same thing with their own imports, some from vm and some from functionApi. Having two parallel private function hierarchies that mean the same thing as Kotlin's Function0, Function1 and Function3 is the root issue. Values from Kotlin call sites are Kotlin function objects, so keeping local interfaces probably forces casts or adapters somewhere, and the downstream composables likely expect the Kotlin types anyway.

I'll switch ContentComposable to implement kotlin.jvm.functions.Function3 and retype every callback field and constructor parameter as Function0. The body's behaviour shouldn't change, because the fields are only stored and passed along. A shim that adapts the old interfaces would keep two systems alive, so I'm replacing them everywhere instead. In the Java files I change the imports and type names directly. In the Kotlin files, importing the Kotlin types with aliases such as `as NoArgFunction` keeps the bodies untouched while still pointing them at the standard types.

The other message components, including ChatContentRenderer and MessageBubbleContent, need the same treatment. So does every callsite that constructs them, and any remaining references to the vm and functionApi function types still need a search. The existing invoke signature should line up with Function3's erased invoke(Object, Object, Object). A test should build ContentComposable with plain Kotlin lambdas and check that invoking it forwards each callback to AttachFileSection unchanged.